RefEntryDecoder still takes an unclear reader type, o_2, calls single-letter methods like f and a, and pulls field descriptors from a shared app.compat.FIELDS table. It should decode through Apollo's ResponseReader using the AsLessonCommentReportData fields, matching the other migrated decoders.

Today RefEntryDecoder implements Function1<o_2, AsLessonCommentReportData>. It reads __typename with p1.f and comment with p1.a, passing the comment's nested reader to RevisionReader, and it indexes app.compat.FIELDS at 0 and 1. That shared table isn't tied to ReportCommentMutation.AsLessonCommentReportData, so the positions only line up by convention. The sibling decoders for create-comment, submit-phone, start-quiz and the rest are moving to ResponseReader with readString, readObject and readFragment, and this one should do the same.

I'll switch the import and signature to ResponseReader. Typename will use readString and comment will use readObject with RevisionReader, both reading AsLessonCommentReportData.FIELDS[0] and [1]. I'm keeping both !! assertions so the KDoc stays accurate: a null typename or comment still throws NullPointerException. The unused local f stays. A test should decode a well-formed payload and confirm that a null comment still throws. Other callers of o_2 probably need a look.